HeroInterestHandler still imports ScreenSize from an old package and calls it as a static helper. ScreenSize now lives elsewhere and is used through its singleton instance, so the handler no longer compiles. It needs to build again, with the large-screen subtitle behavior unchanged.

The handler imports display.ScreenSize and calls ScreenSize.isLargeScreen() while binding. The subtitle shows only when it is non-empty and the screen is large. Otherwise it is hidden, so a recycled view does not keep old text. ScreenSize now sits in app.util as an object-style singleton, and callers reach it through INSTANCE. Another binder, ContentEducationBinder, is moving the same way, from its own old import to app.util.ScreenSize and ScreenSize.INSTANCE.isLargeScreen().

The smallest fix is to point the import at app.util.ScreenSize and call through INSTANCE. I could add a static bridge to ScreenSize instead, but ContentEducationBinder already uses the INSTANCE form, so matching it keeps them consistent. The condition and the hide branch stay as they are.

Other Java callers of ScreenSize probably need the same edit, so I should search for leftover imports of the old package. A test should check that the subtitle shows only when it is non-empty and the screen is large, and is hidden in every other case.